When setting up a student's level fees, picking a discount from the transport discount list sets the discount on the TRANSPORT fee line, as it should. After that, though, any discount picked for a grade-fee row is also copied onto the transport line. This silently overwrites the transport discount the user chose. The transport line should keep its own discount, and a grade-fee discount pick should leave it untouched. The transport line should change only when the discount was picked from the transport discount list.

The activity has a boolean field, `transportdiscount`. The transport discount popup's item click handler sets it to true before calling `studentLevelInfoUpdate`. In the TRANSPORT branch of the update, the loop over `otherFeeBean` copies the passed discount onto the transport line with `setDiscountDetails` only when that flag is true. Nothing in the class ever sets it back to false. So after one transport pick, the flag stays on for the rest of the session. The grade-fee popup handler sets the discount on the row's `bean` and then also calls `studentLevelInfoUpdate`. When that update reaches the TRANSPORT line, it applies the grade discount there as well.

The smallest fix is to clear the flag in the grade-fee popup handler before it calls `studentLevelInfoUpdate`. That mirrors how the transport handler sets it before its own call. I could instead reset the flag at the end of `studentLevelInfoUpdate`, or pass a parameter. Either would also touch the transport handler and any other callers I have not checked. Clearing it at the grade-fee handler makes the flag mean "the most recent pick was from the transport list". Price per unit and fee name on the transport line are still refreshed on every update, as before. Only the discount copy is gated.

The comments beside both uses of the flag describe the old "sticky after one pick" behaviour and need rewording. Other paths that call `studentLevelInfoUpdate` while the flag is still true would still copy the discount, so I should check for those. A test should pick a transport discount, then pick a different grade-fee discount, and assert that the TRANSPORT line still carries the transport discount. It should also check that a fresh transport pick afterward updates that line again.